The tamed mob won't attack horses, its own kind tamed by the owner, or teammates, but it can still be told to attack any other tamed pet that belongs to its owner. Commanding it against a target, or having it retaliate, should never hurt a creature the owner has tamed, whatever kind of tamable animal that creature is. This protects the player's own pets.

Right now `wantsToAttack` spares creepers, ghasts, armor stands, tamed horses, the owner's own ModMobs and teammates. The test covers exactly those cases. Other tamable animals, such as a generic `TamableAnimal` tamed by the same owner, probably fall through to the default "yes, attack". The check most likely special-cases `ModMob` ownership and `AbstractHorse.tamed` rather than asking the general question: is this a tamable creature owned by my owner? I want to widen the ownership check to cover any tamable animal. The alternative is adding one more species-specific branch, and that would leave the next pet type uncovered. The widened check must still allow attacking a ModMob tamed by someone else (`theirs`, tamed by the teammate). So it has to compare against the owner, not just test for "is tamed". Whether the team check already handles that pet separately still needs a look in the entity class.

For the test, I spawn an anonymous `TamableAnimal` subclass. It stubs `isFood` and `getBreedOffspring`, because those are abstract. `spawnOther` needs an explicit type witness for the lambda. I tame the pet to `owner` and add it to the list of targets that must be refused. The existing `assertTrue` on `theirs` stays, to pin the owner-specific behaviour. I also collapse the three-line `nextInt` stub in the client wink test onto one line.